Callers of the toggle icon helper describe its state as "verified", not "checked", so they want to pass `verified`. Some bookmark icon call sites hold a modifier that may be null and currently have to work around it. The bookmark icon should accept a missing modifier and render normally.

In `AppIcons`, `drawToggleIcon` takes a boolean `checked` that chooses between drawable id 2131165433 (true) and 2131165432 (false, the default), tinted `Color.Unspecified`. I'm renaming the parameter to `verified` and keeping the same selection and default, so positional callers behave exactly as before. Kotlin callers that pass `checked =` by name will stop compiling, so I still need to search for those and update them. The nearby comment still talks about the unchecked default. It remains accurate, so I'm leaving it.

`drawBookmarkIcon` currently requires a non-null `Modifier`. I'm widening the parameter to `Modifier?` and keeping `Modifier` as the default. A null falls back to the plain `Modifier` before it reaches `Icon`, so a null value gives the same result as leaving the argument out. I'm handling null inside the function so every call site doesn't have to repeat `?: Modifier` itself. A test should confirm three things: a null modifier renders the same as the default, `verified = true` selects 2131165433, and the default still selects 2131165432.